Loggers in the view, medal, chart and dialog classes are still created through the static factory on the `LLog` type, which is only the logging interface. Logger creation should go through the concrete logging implementation instead, so that callers keep `LLog` purely as a type and logging setup lives in one place.

Right now `SlidableSolutionAnimation` builds its `LOG` field with `LLog.getLogger(SlidableSolutionAnimation.class)`. That uses `LLog` both as the field type and as the factory. The same pattern repeats across many classes, including `UYBHorizontalScrollView`, `TimerClockImageView`, `AsyncMedal`, `GraphFactory` and `ShoutbarAdView`. Since the factory belongs with the implementation, I'll switch each call to `LLogImpl.getLogger(...)` and import `LLogImpl`. The field stays declared as `LLog`, so every use of `LOG` compiles unchanged.

I'm editing one call site per class rather than keeping a delegating static on `LLog`. The goal is to untie the interface from its factory, and a delegate would keep that link. This is a mechanical change across many files, so I need to catch every caller, including files I don't have open. A build will flag any I miss, probably once the old static is gone.

In `LockScreenSync` the logger is created with `LockScreenSurvey.class`. That looks like a wrong tag, but I'm leaving it as it is here. A test only needs to check that `LLogImpl.getLogger` returns a usable `LLog` for a given class.